CSV exports come out in whatever the server's default charset is, so non-ASCII values such as accented names can show up garbled depending on where the export runs. The CSV export should always be encoded as UTF-8, so the output is the same on every machine.

Right now the stream CSV export wraps the caller's OutputStream in an OutputStreamWriter with no charset argument, so it picks up the JVM's platform default. The comment above the printer even says so. On a host whose default isn't UTF-8, any character outside that charset is either mangled or replaced, and files produced on different servers won't match. I'll pass StandardCharsets.UTF_8 explicitly to the writer and update the comment so it no longer claims the platform default is used. I could read the charset from configuration instead, but nothing around this code suggests one exists, and a fixed UTF-8 is what consumers will most likely expect.

The printer still owns and closes the stream, and the header handling through renameDuplicates is unaffected. I'm not adding a byte-order mark. Spreadsheet tools that need one are a separate question. A test should export a row containing a non-ASCII value, such as an accented letter, into a ByteArrayOutputStream. It should then assert that the bytes decode correctly as UTF-8, independent of the default charset.